When loading uncached docid-to-authorid mappings for a set of author ids, CachingHuReader puts publication ids into the list it treats as author ids. This asks the backend for the wrong ids, so it does needless lookups and can give wrong results. Only author ids that no cached publication's author list contains should be loaded.

In getPublicationsForAuthorIDs, with CACHING on, emptyKeys starts as getEmptyKeys(mapping). The keys of that map are publication ids, so this seeds the list with publication ids. getMissingVals(mapping, authorids) then adds the author ids that appear in no publication's author list. The whole list goes on to be loaded as author ids. The existing comment even says that both kinds of id end up mixed together. The cause is that the list starts from the map's keys, which mean something different from the values.

I will start emptyKeys as a new empty ArrayList and fill it only from getMissingVals. I will also correct the comment. The isEmpty check stays, so when every requested author id is already covered, nothing is loaded. I still need to look at whether getEmptyKeys serves any other caller, and whether publications whose author lists are empty now need separate handling. A test should request author ids that are partly cached and check that only the missing author ids are fetched, with no publication ids among them.